The change-email test stops once the success dialog appears and the new address logs in. It never checks what happens when the user accepts that dialog. Accepting it should take the user back to the user profile screen. The test should pin this down, so that a broken or wrong navigation after a successful email change gets caught instead of passing silently.

The email-change test in ChangeDataTest waits for successChangeDataDialog to be showing with the email_changed_succesfully text. It then confirms through SignedInProfile.login against the LocalBackend that "ana.nueva@example.com" returns Ana's profile. That covers the backend side. Nothing exercises the dialog's accept button, though, so the screen the user lands on afterwards goes untested. I want to tap the button labelled with R.string.accept inside ShadowDialog.getLatestDialog()'s decor view, and find it with SignedInProfile.withText and tap.

After the tap I'll take the next started intent from the verify activity with Await.nextStarted. I'll assert that its component class name equals UserProfileActivity's, which needs an assertEquals import and an import of UserProfileActivity. I'm checking the intent rather than a finishing flag because the class name is the actual destination, and a finish alone wouldn't show where the user ends up. The tap has to come after the login assertion so the dialog is certainly the latest one. Probably the accept handler should be looked at too, to confirm it really starts UserProfileActivity instead of only dismissing.